When a subjective question is opened for discussion, the bottom answer area becomes visible, but it stays empty, so there is nowhere to write an answer. The answer-entry input should actually appear in that space, so users can write and submit their answer to a subjective question under discussion.

In showSubEnterTxt, when show is true, the code makes move_ll_sub visible and calls supportFragmentManager.beginTransaction(), but it drops the returned transaction. It then builds a QuestionSubEnterNewFragment with the enter text, sets limit-exam mode from stateListener, and attaches the submit listener. The fragment is never added to anything, though. The container frame_bottom_sub_enter is probably inside move_ll_sub, so the user sees an empty strip. The fix is to keep the transaction and, once the fragment is fully configured, replace it into frame_bottom_sub_enter and commit. I use replace rather than add so that calling this method again does not stack a second entry fragment. The hide branch only sets move_ll_sub to GONE, and I leave it that way.

The test should open a subjective question, type 4, for discussion. It should wait until move_ll_sub is visible and then check that frame_bottom_sub_enter has at least one child.